The onboarding offer paywall fragment no longer fits the shared billing and analytics code. Elsewhere, the purchase helper, the store result listener and its result type, and the promo banner tracking parameters have been renamed, and the sibling paywall fragments already use the new names. This fragment still uses the old ones, so the module does not build. Bring it in line so it builds and behaves as before: same purchase, restore, price update and analytics flow. Also let the continue and restore actions be triggered from elsewhere in the module, such as the Compose offer content.

Today BuyProOfferFragment keeps a lateinit helper of the old PaywallHelper type. It builds the helper in its setup code with a purchase callback and at once calls loadPurchasedItems with an anonymous PaywallActivity.PlayStoreResultListener. That listener's onResult takes a SetupResult, stores result.isOk in setupIsOk, logs it and reruns trySetup. Continue always takes the first product from productList, so a null list sends a null sku to buyProduct. Restore reloads purchased items through PlayStoreResultRelay. trackEvent passes sketch_id, from_place, event and value to trackPromoBanner, with 0 when arguments are missing.

The need is plain breakage. BuyProVersionLimitedFragment2 and ProButtonPaywallFragment have moved to BillingManager, PaywallActivity.PaywallResultListener and PaywallActivity.PaywallResult, and BuyProVersionLimitedFragment now calls trackPromoBanner with bannerType, typeInt, name and contentId. I follow the same renames here. I keep result.isOk as a property read, which the other fragments also use. The mapping matches BuyProVersionLimitedFragment: the sketch id goes to bannerType, the source to typeInt, event to name and value to contentId. The labels now fit the values less well, but the values sent stay the same. That fragment writes `action ?: ""` for name, so name is probably non-null. I need to check that event's type fits.

The two lambdas, onContinueClickListener and onRestoreClick, become internal rather than private so the Compose content can reach them. I keep their bodies as they are. I could add wrapper methods instead, but exposing the fields matches how ProButtonPaywallFragment exposes offerText and how BuyProVersionLimitedFragment2 exposes trackEvent. The helper is now built with PickerPendingHelper(this). The name is unclear for a purchase callback, so I need to confirm it implements whatever BillingManager expects. Because that call needs the callback to match, I can't simply keep PaywallPurchaseCallback. The compose call becomes OnboardingOfferContent(viewModel = this)(), which means the content is now constructed and then invoked. I should confirm that is the new signature.

One edge needs care in trySetup. The price update becomes updateOnboardingOfferPrice(this) inside paywallCoroutineScope.launch. Inside that lambda, `this` is the coroutine scope, not the fragment. The old code named this@BuyProOfferFragment explicitly. I need to check the new function's parameter, and if it expects the fragment I should keep the qualified receiver. Each trySetup call still launches a new update, so several can overlap. The null-list path for Continue is also unchanged.

A test should pin down several things. The fragment builds against the renamed types. onResult with an ok result sets setupIsOk and starts an update. Invoking onContinueClickListener with a list selects index 0 and tracks "purchase_attempt". With no arguments, trackEvent reports 0 for both bannerType and typeInt.